Deleting a line from the document detail screen does not reliably drop the line the user picked from the in-memory detail list. The tapped line, and only that line, should leave both the list and FIS_DETAY, so later steps work on correct data.

When the delete is confirmed, the dialog's onClick walks Genel.detayList and removes every entry whose getId() equals the FIS_DETAY id. It then deletes that row from FIS_DETAY and calls detayGetir to reload the view. Matching by id only works if the in-memory ids line up one-to-one with the table ids. Lines that have not been given that id yet, or that share one, are probably missed or removed together. The user chose a row by its position, so I will remove Genel.detayList at that position and keep the SQL delete by id.

This depends on the adapter's position indexing Genel.detayList directly, with no header or filtering. That still needs a look. A test should delete one of several lines and check that only that entry leaves detayList, and that only its row leaves FIS_DETAY.